Coroutines are started in many places through an opaque helper, td.e0_2.u(scope, null, block, 3). The name and the trailing arguments say nothing about the context or start mode in use, so every call site is hard to read and hard to check. Each launch should read as a standard kotlinx.coroutines launch, with the empty context and default start spelled out, and behavior should stay the same.

In UriPickHandler, a non-null picked Uri starts a CoroutineTask in the remembered scope, and a list of uris starts an UploadCoroutine. Both go through td.e0_2.u with a null context and the constant 3. That helper is probably the default-argument bridge for launch: 3 is a mask for the two defaulted parameters, so the null becomes EmptyCoroutineContext and the omitted start becomes CoroutineStart.DEFAULT. I'd confirm that before relying on it. If that reading holds, calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the semantics and makes them visible. I'm not adding a local wrapper, because another wrapper would only bring back the opacity.

The branch logic must not move. A null Uri still launches nothing, and an empty list is still non-null-checked and still starts UploadCoroutine. The same swap belongs at every other td.e0_2.u site, such as ActionInvoker, PinEntryAction, CanvasPainter and ActionRunner, and ActionRunner's import of td.e0_2 has to go. The remaining callers still need a search. A test should pin three things: a picked Uri launches exactly one task in the given scope, a null Uri launches none, and an empty list still launches the upload.